LevelBase names its fields badly, and that makes the level code hard to follow. The per-frame module list is called `sprites` even though it holds audio and update modules. The UI element list has two names, `extras` and `elements`, which point to the same list. In Audio, the DistanceTracker and ParticleSpawner modules are named `vine` and `player`. Clock keeps two fields that hold the same delta. I want each thing to have one name that says what it is, and behaviour should stay the same.

Today MainScene fills `sprites` in createModules with Audio.mainTrack and Audio.introTrack. Audio.update and the run loop walk that list as Modules, so the name `sprites` is misleading. In onEnter the scene pushes the title sprite and each DualAreaHandler's start and end handles into `extras`, then sizes `bounds` from `extras.size()`. LevelBase also declares `elements` as an alias of that same ArrayList. Having both names lets other code reach the list under either one, which hides the fact that it is a single list.

My plan is to rename the module list to `modules`, drop the alias, and keep only `elements`. I have to update every use: LevelBase's cleanup, the loops in Audio, StandardLevel, and StatusScreen. In StatusScreen the field on the text objects gets renamed from `glyphs` to `sprites`. I'll also rename `vine` and `player` to match their classes, and remove `Clock.deltaTime` in favour of `delta`. Keeping the alias would have been smaller, but it leaves the ambiguity in place. One ordering constraint must survive the rename: `bounds` has to be allocated after the last add, so I'll keep that comment. The remaining files still need a look for any stray `extras`, `deltaTime` or `glyphs` references. A test should check that MainScene ends up with nine elements, that `bounds` has the same length, and that both tracks run each frame.